On the work page, tapping 出车 on a 合同派单 (contract-dispatched) order card does not go through the contract flow. The contract guide that drivers are meant to read first never appears, because the card's buttons are wired to the wrong click callback. Tapping 出车 on a contract card should first show the contract guide, and setting out must wait until the driver has read it through. After that, 出车 should set out normally. A test should cover this from the work page.

In ItemWorkSgList the button row is chosen by sg_add_way. Both 1 (发布货源) and 3 (合同派单) build a BaseGoodsOrderChick, but their click lambdas are crossed. Way 1 forwards to mBaseOrderChick and way 3 forwards to mGoodsOrderChick. So a contract card's clicks reach the goods path, and the contract guide is never triggered. The comment above the `when` only says the two values "route clicks to different callbacks", which hides the mix-up.

I'll keep the shared BaseGoodsOrderChick, since the button layout really is the same for both. The fix belongs in the callback each branch receives: way 1 goes to the goods callback and way 3 to the contract one. The callbacks become small handler objects bound to the item, passed as the last constructor argument instead of trailing lambdas. I'll also rewrite the comment so it says which value goes where. I don't want a separate contract button builder. That would duplicate the row logic just to change where a click lands. The `else` branch, which uses the dispatch handler, stays as it is.

The test in OrderFlowTest should go end to end. A company dispatches its own capacity (dispatchOwnCapacity), the driver signs in and is located, opens the work tab and dismisses the delivery guide, then taps 出车. The dialog that appears must be a ContractGuideDialog and must be showing. Stepping through it takes 下一步 five times, then 知道了, after which the dialog is no longer added. The key edge case is that reading the guide must not set out on its own, so order_status must still be 10. A second 出车 should then toast 出车成功 and move the order to 20.